The shared helper class under com.huawei.secure.android.common.ssl is named d_2. That name says nothing about what the class does. Every fragment and activity that builds model, match or odds request URLs or logs load and parse failures calls it, so call sites such as d_2.v and d_2.y are hard to read and search. The class needs a descriptive name, used consistently across the app, with unchanged behaviour.

FragmentModel imports d_2 and calls it three times. d_2.v appends path segments and the "u" parameter to a Uri.Builder, once for the performance summary and once for model_banners. d_2.y logs the "Failed to load " message in onHttpTaskError. Other classes use the same helper too. OddsConvertFragment, EuroAsianConvertActivity, MatchDetailTipsFragment and OddsEuropeanFragment call it through an import. BigGoalDetailActivity calls it by the fully qualified name for w, h and y. The problem is only naming. The methods and their arguments do not need to change.

I'm renaming the class to AppHelpers and keeping it in the same package. That means every import and every fully qualified reference is a one-token edit, and no call changes its argument order or return use. Moving the class to a new package would be cleaner, but it would touch far more and risk missed imports. I'll also leave the short method names v, y, w and h alone for now, so this rename stays mechanical. Every caller has to switch in the same change or the build breaks, including files beyond the ones I've listed, so I'll search the whole project for d_2. There is no runtime behaviour to test. A clean compile, plus a quick check that the request URLs and log messages are unchanged, is enough.